When the unbind-hard-token screen opens, it always starts on the soft token, even on a phone that holds no soft-token seed. On such a phone the user lands on a token they cannot use. The screen should start on the soft token only when its seed is on the phone, and on the hard token otherwise.

In onCreate, after tokenPanel.inits, the code forces Common.setTokenType to 3 before tokenPanel.refreshTokenType(). Later, after the panel listener is attached, nTokenUsing is read back from Common.getTokenType, and the highlight follows it: 3 is soft, 1 is hard, anything else is neither. Because of the forced 3, the panel, nTokenUsing and the highlight all begin on the soft token whatever is stored. That is fine when a seed exists, but it is wrong on a phone with only a hard token.

I keep the set-before-refresh ordering so that everything still reads one value. I only choose that value from whether ManageSeed.getSeedStarFromText returns a non-null, non-empty seed: 3 if so, else 1. Setting 1 gives a defined hard-token highlight, where leaving the stored type could hit the "neither" case. A test should cover a null seed and an empty seed, both giving 1, and a non-empty seed giving 3. In each case it should check that nTokenUsing matches the highlight.